The cut-outline view is hard to read because its coordinate math is buried under redundant explicit float conversions and pointless multiplications by 1.0. These appear in the touch-to-screen mapping, the heart/star/circle outlines, the image-fitting code in both drawing paths, and the zoom ratio. There is also a stray call in initialisation whose result is thrown away. I want this arithmetic reduced to its plain form so the fitting and scaling logic can be reviewed at a glance. Every outline, rectangle and touch mapping must produce exactly the same numbers as today.

Right now nearly every expression in this view that mixes ints and floats spells out its conversions. Examples are `((float) this.clippingRect.left)` added to a float product and `(((float) w) * 1.0f) / ((float) 130)*1.0f` for the heart scale. The image ratio is written as `(1.0f * ((float) this.bitmap.getWidth())) / (((float) this.bitmap.getHeight()) * 1.0f)`, and one copy adds an extra trailing `* 1.0f`. The fit-to-view block appears twice, once when building the saved image and once in the drawing path, with the same clutter in both. The initialisation also calls `this.context.getResources()` and ignores the result. None of this changes behaviour. It just hides the real formulas.

The tidy-up rests on Java's numeric promotion. When one operand of `+`, `-`, `*`, `/` or `>` is a float, an int operand is widened to float anyway. Passing an int to a float parameter, as in `moveTo(midX, midY)`, also widens implicitly. Multiplying by `1.0f` is exact, so dropping it cannot move a single bit. So I can strip the casts wherever a float operand or float target is already present, and the computed values stay identical.

The care point is integer division. `this.bitmap.getWidth() / this.clippingRect.width()` in `getExactTouchPoint` and the bitmap width over height for `imageRatio` are both int over int. If I removed every cast there, the division would truncate. A 960 px bitmap over a 480 px area happens to give 2 either way, but most real sizes would not. So I keep exactly one cast on the numerator, `(float) this.bitmap.getWidth() / ...`. For the heart I write `w / 130.0f` and `h / 120.0f` so the literal carries the float. The star's `side / Math.cos(...)` is already a double division, and `double d2 = side` widens on its own. In `getExactTouchPoint` the offsets are assigned straight into float fields, and the same integer value is widened as before. The `maxRect` side `(int) (this.screenWidth / 1.5f)` is unchanged, assuming `screenWidth` is an int, which I should confirm.

Dropping the `getResources()` call is the only line that is not purely arithmetic. Its return value is discarded, and it is probably a plain getter with no side effect worth keeping. I will check that nothing relies on it before deleting. Everything else, the 4.0f stroke threshold, the star geometry, the circle's `addCircle` arguments, the square's `addRect`, and the clippingRect assignment, keeps the same structure with only the noise gone. The sibling erase view and the mask processor get the same treatment in their ratio code and float literals. That keeps the style consistent across the feature, though those are separate edits.

I am deliberately not merging the two duplicated fit-to-view blocks into a helper, even though the duplication invites it. That is a structural change with its own review risk. This pass should stay a no-op in behaviour and easy to verify expression by expression.

A test should pin the numbers that the comments already promise. For a 1080 x 1920 view and an 800 x 600 bitmap, clippingRect should be (0, 555, 1080, 1365). A 960 px bitmap in a 480 px wide area should give touchScale 2.0. A 720 px wide clipping area should give zoomRatioValue 1.5. A 1080 px screen width should give a 720 px maxRect. I would also add one case with non-divisible sizes, so that an accidental integer division in touchScale or imageRatio fails loudly. I would compare the heart and star path bounds for a fixed rect before and after the tidy-up.